In UnzipAcvFileThread, the Korean Javadoc that describes copying an input stream to an output stream and then closing both sits above isInsideUnzipPath. That method does something else, so the comment misleads readers and generated docs. The comment should document copyInputStream, the method it actually describes.

The comment above isInsideUnzipPath says it copies (extracts) the input stream to the output stream and then closes both streams. That is not what isInsideUnzipPath does. It builds a canonical base path from mUnzipNewPath, adding a trailing File.separator, and checks whether the target starts with it. The comment is probably stranded there because isInsideUnzipPath was inserted between the comment and copyInputStream, the method the comment actually describes.

The fix is to move the Javadoc so it sits directly above copyInputStream. I could write a new comment for isInsideUnzipPath, but its inline note about the trailing separator already explains the only subtle point. I am moving the text unchanged rather than translating it, to stay consistent with the rest of the file's comments. This is purely a documentation change with no behavior change, so nothing needs testing. Related cleanup elsewhere removes unused locals in ComicViewMgr and TXTBookPageFactory, and it is independent of this move.